The test suites each carry their own fake of Android's media provider, and the fakes disagree. The documents tests use one that runs real SQL over the files table. The tools tests use one that lists every file under external storage and ignores the selection and sort order, though it does take Downloads inserts. The file-list tests have a third that answers in storage order. A screen can pass one suite and fail on the device. I want one fake that every suite registers. It should answer Files queries the way the platform does and accept Downloads inserts.

Today `MediaFiles.register()` builds its nested `Provider` under `MediaStore.AUTHORITY`. That provider creates an in-memory SQLite `files` table with `_data`, `_display_name`, `_size` and `date_modified`. It indexes every file under `Environment.getExternalStorageDirectory()` recursively and runs the caller's projection, selection, selection args and sort order against the table. It copies the rows into a `MatrixCursor`. It only answers `MediaStore.Files.getContentUri("external")` and returns null for anything else. Its `insert` returns null and `openFile` is not overridden, so it cannot serve a screen that saves to Downloads.

The tools suite's `Tools.Media` goes the other way. It walks storage with `Files.walk`, fills a `MatrixCursor` from the projection and ignores selection and order. It records inserts at RELATIVE_PATH/DISPLAY_NAME and opens them for writing. So each suite checks a different idea of what the media store returns, and neither fake is complete.

Patching one fake to match the other would keep two copies to drift apart again. Instead I'll move the SQL-backed query into one provider in the base test package, `com.draderix.pdfedit`, so both `docs` and `tools` can reach it. I'll add the `inserted` list, the insert behaviour and `openFile` from `Tools.Media`. Its static `register()` returns the created instance, because the tools tests read `media.inserted` to find what a screen wrote. `MediaFiles.register()` then just calls it. `Tools.setUp()` drops the `ProviderInfo` construction, registers the shared provider and retypes its `static` field as that class. After that, MediaFiles and Tools no longer need the ContentProvider, cursor, SQLite, Uri and MediaStore imports or `Robolectric`. The Javadoc on `MediaFiles` should point to where the provider now lives.

The query will no longer check the URI. Inserts go to a Downloads URI and the queries go to the Files URI, so one provider under one authority has to accept both. A query on some other URI now gets the files table instead of null. I believe nothing relies on that null, but it deserves a check. Inserts return `Uri.withAppendedPath(uri, index)` and `openFile` parses the last path segment back into the list. Those indices are only meaningful within one provider instance, which is fine since each test registers afresh.

The tools tests will now see selection and ordering applied. A tools screen that passes a filter (say on `_data` or `_display_name`) and relied on the old fake returning everything may now see fewer rows. That is the point, but those tests need rerunning to see whether any expectation leaned on the loose behaviour. Integer columns come back as longs and everything else as strings, so size and date reads keep their types. Files are re-indexed on every query, so a file written between two queries shows up in the second.

`FileListsTest` drops its own `Media` in favour of `MediaFiles`, so its newest-first expectations now come from the SQL sort order rather than from insertion order. The tests should pin down a few things. A list screen shows only its document type, newest first, given files written with different ages. The tools tests still find their output through `inserted`, at Download/name under external storage, with the expected contents.